Activities that extend the generic BaseActivity with their own binding type still cast `binding` to that same binding type at almost every use. PaymentActivity is the worst case: the checkbox listeners, title setup, pay click handling, balance text and bill display all repeat `((ActivityPaymentBinding) binding)`. Other activities do the same, and WalletActivity also casts its success-listener value to UserInfoBean. These casts add nothing and bury the logic in noise. The code should read directly through `binding` and the typed value, with no change to how any screen behaves.

PaymentActivity is declared as `BaseActivity<ActivityPaymentBinding>`, so the `binding` field it inherits is probably already typed as the type parameter. The class still wraps every access except `binding.setPayClickHandler(this)` in `((ActivityPaymentBinding) binding)`. That includes the three checked-change listeners that keep Alipay, WeChat pay and wallet pay mutually exclusive, `initTitle`, `onPayClick`, the three row-click handlers, `setBalance`, `setPayment` and the block that fills `totalFee`, `totalMoney`, `discountMoney` and `name` from the first bill item. A cast to the type the field already has is a no-op. It only makes the logic harder to scan.

The likely cause is that these activities were written when the base class exposed a less specific binding type, and the casts were never removed after the generic parameter arrived. Before I touch anything I want to check BaseActivity's field declaration. If `binding` were still typed as a general ViewDataBinding, dropping the casts would not compile and the fix would belong in the base class. Since the subclass names its binding type in the `extends` clause, I expect the field to be the generic `T`.

I could add a local variable such as `ActivityPaymentBinding b = binding;` at the top of each method, but that keeps the redundancy in a different form. The simpler route is to use `binding` directly wherever the cast appears. I will leave the odd split form in the bill callback, where `binding.` ends one line and `totalFee.setText(...)` begins the next. Reflowing it is cosmetic and makes the change harder to check. I am also leaving the arithmetic there untouched. The existing comment notes that total and coupon use integer division if their getters return integers, and that belongs in a separate change.

The same pattern exists elsewhere, and I want it gone consistently. ForgotPassActivity, ParkingCouponActivity and ResetPasswdActivity do the same cast on their own binding types, including `setHandler`, the text watchers that restyle buttons, and the title setup. In WalletActivity the success listener of `ProgressSubscriber<UserInfoBean>` receives `o`. The code casts `o` to UserInfoBean both when assigning `personalBean` and when reading total money, money and gift money. If the listener's parameter is typed by the subscriber's generic, and I need to confirm that, those casts can go as well. Other activities probably carry the same pattern, so I will search for the `((Activity...Binding) binding)` form across the project.

Behaviour must stay identical, and the edge cases are the ones the current code already handles. Checking one payment box unchecks the other two. `onPayClick` tests wallet first, then Alipay, then WeChat, and does nothing if none is checked. `onWalletpayClick` ignores the click when the wallet box is disabled. `setPayment(false)` disables the wallet and falls back to Alipay, while `setPayment(true)` preselects the wallet. Every one of these still reads and writes the same views. Only the expression that reaches them changes.

A test should pin down that behaviour rather than the syntax. First, the project must compile with no casts left on `binding`, which also confirms the field's type. Then, on the payment screen: selecting each row leaves exactly one box checked, `setPayment(false)` leaves the wallet disabled and Alipay checked, a click on the disabled wallet row changes nothing, and `onPayClick` calls the presenter method matching the checked box. For the bill, a test should check that the fee, total, discount and station name text come out the same as before. For the wallet screen, it should check that the balance fields still show the formatted yuan amounts.